The contacts data-access layer now exposes its filter state, device types to show and stored contacts as functions rather than properties. The select-contacts presenter still reads them as properties, so it no longer builds. It needs to build again against that interface and behave exactly as it does now.

The presenter reads `mInteractCRUD.isFilterActive`, `deviceTypeToShow` and `allContacts` as properties. `setMenuItemFilter` uses the filter flag to decide whether to swap in the `ic_filter_set` icon. `filterListContactsAccordingToFilter` returns the input list unchanged when no filter is active, and otherwise walks the contacts against the device types to show. The restore path rebuilds the adapter from stored contacts without a network call. The interactor now offers these as plain functions, the same shape other callers are moving to (`getToken()`, `getAllItems()`, `getAllContacts()`), so I call them that way. I could add property wrappers back onto the interactor, but that would leave two styles side by side.

The view interface now takes a nullable list in `updateAdapter` and a nullable item in `setItemVisibility`. That probably follows from the interactor's return types, so I still need to check whether `getAllContacts()` or the filter result can be null here. No logic should change. A test should check three things: the icon is set only when the filter is active, the same list instance comes back when the filter is inactive, and the restore path passes filtered stored contacts to `updateAdapter`.